Several helpers in ServiceUtils misbehave in ways callers can hit. The once-only error log is shared by all threads but is updated without any guard. An explicit mapping mode changes only the edit mode, not the read-only mode. Ordered-property queries fail when the repository query returns no results. Copying a multi-valued sub-property that is a set can fail or reorder its elements. The item-descriptor comparator treats equal names as different. Each of these should behave as a caller would expect, with no crashes, so results stay consistent and correct.

Start with the once-logged error set. mOnceLoggedErrors is static and shared by every session and thread, and the code calls add on it with no synchronization. It is probably a plain set that is not thread-safe, so concurrent adds can corrupt it or return the wrong answer. I want the add and its result captured under a lock on the set itself, and the logging decision taken outside the lock. That keeps the critical section to one call and leaves the existing logic for first and later messages as it is. Wrapping the whole set in a synchronized view would also work, but that means touching the field declaration, and locking around the one call is the smaller change.

In the item mapper setup, readOnlyMode is copied from the configured mode before the pMapMode override is applied. The override then changes only mapMode, and the comment even says so. A caller who passes an explicit mode reasonably expects it to govern both modes handed to createItemMapper. Otherwise a read-only mapper can come back in a different mode than the one asked for. So the override should set readOnlyMode too, and the comment needs rewriting to match. The mapper is then looked up in a cache, and it still needs a look whether that cache key includes the read-only mode. If it does, mappers built under the old behaviour are not an issue, since the cache is probably per run.

In the three query paths for ordered properties, queryview.executeQuery can return null when nothing matches. Two paths then iterate the array, and the third passes it to Arrays.asList, which throws on null. Treating null as an empty result gives the natural outcome: an empty ordered list. I prefer normalizing right at the call site rather than adding null checks further down, because later code indexes into the array in several places. For the indexed variant, an empty ArrayList is enough, since it is only read.

When copying a sub-multivalue that is a Set, the code builds a TreeSet. The elements are probably repository items or other values that do not implement Comparable, so inserting them can throw ClassCastException. Even when they are comparable, a TreeSet reorders them and drops entries its comparator sees as equal. What the code wants is just "a set", so HashSet fits. The comment should name it too. Iteration order for sets is not guaranteed anyway, so switching to HashSet should not break anyone who depends on set semantics.

In the comparator, firstValueItemDescName == secondValueItemDescName compares string references. Two equal names from different string instances fall through to the prioritized-descriptor branches and sort wrongly, which can even break the comparator contract. The earlier branches already handle a null second name, and probably a null first name too, so calling equals on the first name should not throw once control reaches that branch. I should confirm that ordering holds.

Tests should check the following. Concurrent calls that log the same message produce one error and the rest at debug level. An explicit pMapMode reaches createItemMapper for both modes. A stubbed query returning null yields an empty list from each ordered-property path. A set of non-comparable values copies without exceptions and keeps all its elements. Items whose descriptor names are equal but in distinct string instances are compared by display name.